The xiaodupi screens hosted in the family app run in family mode: they sign their calls with the family login and use the family layouts. The shared watch kit learns the app environment at startup but not the app's version. The version should be set at startup too, so those screens report the right one.

In App's startup, right after setting instance and appContext, I call AppWatch.getInstance().setEnvironment(ZZXYEnv("zzfamily")), and then the ForegroundTracker lifecycle callbacks are registered. The watch kit therefore knows which environment it runs in, but nothing ever gives it the app version. The hosted xiaodupi screens sign their requests with the family login, and those calls probably need a version, which right now is either blank or some default.

The fix is one more call next to setEnvironment: AppWatch.getInstance().setVersion(DeviceUtils.getAppVersionName(application)). I read the version from the package at runtime instead of hard-coding a string, so it can't drift between releases. I put it before the lifecycle callbacks are registered, so it is set before any screen opens. I'll add a short comment explaining family mode, since the reason for the call isn't obvious from the line alone. It is worth checking what getAppVersionName returns if the package lookup fails, and whether an empty version upsets the signing. A test should check that after startup AppWatch reports the same version name as the package.